The project control screen for a client's project has three state bugs. The "add payment" entry shows whenever a balance is outstanding, even for accounts without stage-signing permission. The contract-changes status can keep a stale value after the data reloads. The refresh flag can be cleared by a later editor result. Permissions and refresh behaviour should stay correct.

When the contract has changes, changesStatus is set only inside the loop over getChanges(). The loop stops at the first change with confirmStatus 1, so it probably assigns the flag only on a match. If none matches, the field keeps whatever an earlier load left. After an edit that drops the confirmed change, the screen would still act as if one exists. Resetting changesStatus to 0 before the loop makes each load start clean, matching the empty-list branch.

The llAddPayData row is forced VISIBLE whenever the amount isn't fully collected. I'll make it visible only when accountAccessUtils.stageSign() is true, and GONE otherwise. The "已收清" branch already hides it, so that stays as is.

In onActivityResult, isRefresh is overwritten by the extra of each result that carries data and is either an OK result for request 10090 or any result for request 10091. A later such result, an OK one from request 10090 or any from 10091, with data but without the extra resets it to false and discards a refresh that an earlier edit asked for. I'll only ever set it to true. Whatever reads isRefresh, probably on leaving the screen, then still sees the earlier request. The id-adoption rule for an empty mId stays unchanged.

Tests should pin down three things:
- changesStatus returns to 0 when reloaded changes have no confirmStatus 1.
- The pay row is hidden without stageSign and shown with it while a balance remains.
- After a true result followed by a result with no extra, isRefresh is still true.